The "no internet connection" dialog, which offers to open Wi-Fi settings or dismiss, exists only inside the login screen (AcessoActivity) and cannot be used anywhere else. The new account registration screen needs to react the same way when the device is offline, with the same title, message and buttons. Without it, users get inconsistent feedback, or the dialog gets copied. Other screens should be able to show this exact dialog.

Right now dialogSemAcessoInternet is a private instance method of AcessoActivity. It builds an AlertDialog from AcessoActivity.this with the info icon, the problema_conexao title and the msg_conectado_internet message, and it cannot be cancelled. The positive button launches Settings.ACTION_WIFI_SETTINGS, and the negative button (nao_obrigado plus a newline) does nothing. The dialog is shown only if the activity is not finishing. The enclosing instance is used implicitly for getResources() and isFinishing(), and explicitly through AcessoActivity.this for the builder and the outer startActivity. That is the only thing tying it to AcessoActivity. RegistroActivity needs the same dialog in its offline branch.

My plan is to make the method static and package-visible, and pass it an AppCompatActivity. Each implicit call then goes through that parameter, which has to be final because the anonymous click listener captures it. The login call site passes this. I could move the method into Util, but Util takes Context or Activity and holds no UI dialogs, so a static method on AcessoActivity changes the least. The isFinishing() check still matters, because it keeps a finishing caller from trying to show a dialog. Tests should check that both screens show the same title, message and buttons when offline, that the Wi-Fi button opens the Wi-Fi settings from whichever activity called it, and that nothing is shown for a finishing activity.